On the list screen, if I ask a tab for more titles and then switch to another tab before they arrive, the extra page can end up in the wrong tab. Each tab's list should only ever get the pages it asked for.

When a "more" row in a list tab's grid is tapped, a request goes out for the next page and its result is added to a grid when it returns. Switching tabs swaps which grid is showing. The fault is probably that the reply handler looks up the current tab at delivery time, not the tab that asked. A fast tab change then puts the older page into the newly chosen grid, or mixes it into that tab's own first load. Clearing or cancelling pending requests on tab change would lose the page the user asked for. So I plan to tie each load to the tab that started it and deliver the reply there, whatever tab is showing.

The test taps position 6 in the first grid and at once clicks the second tab in list_tabs. It then waits until the first grid has 10 items and the second has an adapter. It checks that the second grid holds 7 items, with "熱血球場" at position 1, so nothing from the first tab's next page leaked into it.